The end-of-animation steps for clearing and filling a card in a custom spread are wrapped in single-method classes that implement a function type. That is ceremony with no purpose. They should become plain top-level functions so call sites read simply, while the clear and fill behaviour stays exactly as it is.

Right now ClearItemAction holds an ImageView and implements () -> Unit. Its invoke resets the view to the card back through CardBackRepository.initCardBack and reads the card id from the tagRune tag. If the rotation is at least 170 and the id is a reversed card, it turns the view back by 180. FillItemImageAction does the same thing for filling: it calls DeckHelper.setCardMySpread and then sets the elevation. Neither class keeps any state beyond its constructor arguments. So a top-level function, clearItemEnd or fillItemEnd, that takes those arguments is simpler than a class instance, and the body moves over unchanged.

Every place that constructs these actions has to change. Where one was passed as a lambda, it now needs a wrapping lambda that calls the function, probably in the show-spread activity and the repository code. A test should confirm that clearing still undoes the reverse rotation only when the rotation is at least 170 and the id is a reversed card. It should also confirm that the id is read before the tag is lost.